The overridden PagerAdapter callbacks in ParkingImagePagerAdapter use meaningless parameter names like p0, p1 and p2. This makes the page lifecycle hard to follow and review. Give them descriptive names that match the framework's meaning, without changing any behaviour.

Right now isViewFromObject compares p0 with p1, getPageTitle indexes photoUrls with p0, and destroyItem calls removeView on p0 with p2 cast to View. The logic is correct. The comments already explain it: the page object is the inflated view, and the title is the URL. But readers have to map each placeholder back to the PagerAdapter signature to see that. I am renaming them to view/object, position, and container/position/object. Those names follow the framework's own meaning for each argument, so the code reads against the documentation directly. This is a pure rename: the bodies keep the same comparisons, indexing and cast. The rest of the adapter, including instantiateItem, still needs a look for leftover placeholder names.

TransportAdapter gets the same treatment in getItemViewType and onCreateViewHolder, so the adapters stay consistent. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that destroyItem still removes the view that instantiateItem returned.